When a setting is updated or deleted, the properties file is rewritten, and any property written across several lines with backslash continuations comes back with a different value: a literal line break ends up inside it. Such properties should keep their exact value and stay as continuation lines. Also, if the rewrite fails, update and delete should report failure instead of success.

The rewrite loop spots a line ending in a backslash, drops the backslash and joins it to the next line with a real line break. For every key that is not being changed, it writes the joined text back using line.replace("\n", "\\n"). That puts the whole property on one line with a \n escape. When the file is loaded again, Properties turns that escape into an actual newline inside the value. So a list such as "http://a.example:9200, http://b.example:9200" quietly gains a newline after the first rewrite. The fix is to replace each joined break with a backslash followed by a real newline. The property then goes back out as continuation lines, and the loader joins them into the original value again, dropping the leading whitespace on each continuation line. The original indentation is not kept, which is fine because it is not part of the value.

The same replacement happens in both delete and update, so both need the fix. While I'm here, writeOut only logs an IOException, and its callers return true even when the file was never written. I'll make writeOut return a boolean. On failure, update and delete will return false and skip reinitialising. The test will add an indented continued property. It should check the value after an update and again after a delete, and pin the exact rewritten file text with the continuation line.